HomeNewestAdapter's item provider is written against classes and methods with opaque single-letter names, such as c.d.a.a.a.k.a_2, g(), h(), a(), c.b.a.b.s, p() and q0(). It is hard to read, and it is unclear whether it matches the public BaseRecyclerViewAdapterHelper and Glide APIs. The provider should use the libraries' real, readable API while still showing the same layout, view type and loaded image.

Today HomeNewestProvider extends c.d.a.a.a.k.a_2. It reports view type 1 from g() and the layout item_home_newest from h(). In a(), it starts an image load with c.b.a.b.s(getContext()), passes getRead_url() to p(), and targets iv_hot_details, cast to RoundImageView, through q0(). The names are unclear. From their shape they probably map to BaseItemProvider's getItemViewType, getLayoutId and convert, and to Glide's with, load and into. So I'll switch the provider to extend BaseItemProvider, override those real methods, and import BaseItemProvider and Glide. I won't add any wrapper of my own, because the libraries' own API is what the rest of the code should read against.

Behaviour should stay the same: view type 1, the same layout, the same URL, and the same iv_hot_details target. This load sets no placeholder, so I won't add one. The cast still needs iv_hot_details to be a RoundImageView in item_home_newest, and I'll keep the comment saying so. The other provider-based adapters (HeadPortraitList, HotDetails, ImageList, ClassifyList, Wallpaper) get the same treatment, and any that used R() get placeholder(). A test should check that the adapter inflates item_home_newest, reports type 1, and binds without a ClassCastException.